The custom-condition section of the alerts discover screen is hard to read and maintain. It reaches the host fragment's activity and context through unclear short accessors, and it hands the selected condition's rules to a loader whose name says "load rules" when the call actually requests a preview for the chosen tier. I want this section, like the related alert click handlers, to use the standard fragment accessors and clearly named helpers, so reviewers can tell at a glance what each call does. Nothing should change for users. Logged-out users still go to login. The editor still opens. Previews still load for the selected condition.

The section handles three host interactions. When a logged-out user taps a condition, it tracks a login prompt with the "alert_custom" tag and opens the login screen using the fragment's a0(). A logged-in user gets the editor, built with AlertConditionEditActivity.newIntent from b0(), the condition, the odds key for the current tier, the default scope and the tier, and started through h0 with request code 61. Rendering takes its activity from a0(), clears the container and sizes padding from it. The preview step captures the selected condition in alertCondition3 and calls AlertRulesLoader.loadRules with the "alert_discover_custom" tag, an AlertOptionCallback and a DispatchRunnable2.

The problem is legibility, not behaviour. A comment in AlertsMineClickListener already says a0() has to return a non-null activity. In these flows a0() probably behaves like requireActivity() and b0() like requireContext(), but the names hide that. The loader name also hides what the call is for. I plan to switch to requireActivity() and requireContext(), and to route the call through AlertPreviewHelper.requestPreview with exactly the same arguments and callbacks. I could add thin local wrappers or comments around the old names, but that keeps the unclear calls and spreads the confusion. Renaming at the call sites matches what the neighbouring listeners are doing. I'm leaving h0 alone here, since its meaning doesn't depend on these accessors.

The require accessors throw when the fragment is detached. So the real question is whether a0() and b0() already did the same. They probably did, but I still need to confirm that before I rely on it. The captured alertCondition3 has to keep going to both callbacks, so that a later change to selected doesn't change which rules the preview receives. Other callers of AlertRulesLoader, and of a0() and b0() in ClickRouter, LongPressListener and AlertsMineClickListener, have to move at the same time, or the old names will linger.

Tests should pin down three things. A logged-out tap tracks the prompt and opens login without starting the editor. A logged-in tap starts the editor with request code 61 and the current tier. The preview request passes the "alert_discover_custom" tag, the captured rules, the tier's odds key and the default scope.